The app currently finishes signing in with any authorization code that reaches the OAuth callback, even one from a sign-in the app never started. The sign-in request carries no code challenge, so there is nothing to tie a returning code to the request the app made. I want the app to exchange a code only when it comes back from a sign-in the app itself began, and to use that link once. A code from elsewhere should leave the user on the login screen, not signed in.

When the authorize URL is built, `pkce` is set to `PKCE.disabled()` and no verifier is created, so the URL carries no code challenge. When the callback URI comes in, any non-null `code` query parameter goes straight to `performToken`. That method passes `this.codeVerifier`'s verifier if the field is set, or null otherwise. Because the callback is delivered to a new `LoginActivity`, an instance field set in the activity that opened the browser would be gone by then. So the exchange runs without a verifier and accepts whatever code arrives.

I will make `codeVerifier` static so it survives into the callback activity. I will create it when building the authorize URL, using `pkce.getVerifierLength()`, and add `code_challenge` and `code_challenge_method=S256`. The callback exchanges the code only when both the code and the stored verifier are present. `performToken` reads the verifier and clears the field right away, so one sign-in allows at most one exchange. Passing the verifier through the intent is not an option, because the callback comes from the browser, not from the app's own intent.

There are edge cases. If the process dies while the browser is open, the static field is lost and the callback is ignored, so the user simply signs in again. A second callback for the same sign-in is also ignored. `performToken` can now assume the verifier is set, since its only caller checks for it.

The test should get a code straight from the authorize endpoint without the app's challenge, deliver it to `LoginActivity`, and assert that no next activity starts.